Quitting the telematics recording handler thread can race with sample handling. While quit drains queued samples into the post packager and stores its partial post, the handler thread may also be feeding that packager, or may feed it after it has been cleared. Samples can then be lost or mishandled. Handling and quitting should not interleave.

Today handleSample runs on the handler thread. It checks hasQuit, then takes the next sample from the queue and adds it to the post packager. quit runs on the caller's thread. It pushes any remaining queued samples into the packager, stores the partial post, and sets hasQuit before the looper stops. Nothing orders these two. handleSample can pass its hasQuit check just before quit sets the flag, or it can run while quit is draining. The packager is then fed from two threads at once, or fed after quit has cleared it.

The simplest fix is to make both methods synchronized on the thread object. handleSample then either completes before quit starts, or waits and sees hasQuit set and logs its warning. A volatile flag alone would not help, because the check-then-act window would remain. I will update quit's comment to match. A test should call quit concurrently with pending handleSample messages and assert that each sample reaches the packager exactly once and nothing is added after quit.